In the VIP reward flow in VipRewordGroup, the success response can crash when the login main group instance is gone. The VIP experience refresh is already skipped in that case, but the tip status refresh after it is not. Both should be skipped consistently so claiming a reward never crashes.

In the response handler of VipRewordGroup, a successful claim updates the player's VIP experience through LoginMainGroup.getMe() behind a null check. Then it toasts the awards, calls GMessage.addRmb() and DialogManager.updateLvlUp(), and finally calls LoginMainGroup.getMe().updateTipStatus() with no check. A comment above the first call already says so. If getMe() returns null here, probably because the main group is not built or has been torn down when the network reply comes in, that last call throws. Everything before it has already run, but super.response(code) is never reached.

The simplest fix that matches the existing code is to guard updateTipStatus the same way. I could cache getMe() once in a local, but repeating the check keeps the style consistent. The other calls stay in place. I'll rewrite the comment to say that both calls are guarded. A test should run a successful response with getMe() returning null and check that nothing throws and that super.response(code) still runs.